The dish detail screen collects its two pieces of state from view-model fields (primaryChannel and secondaryChannel) that no longer match what the view model exposes. It should read the view model's current state fields so that the detail page keeps showing the dish and its loading status.

Today DishDetailKt, after composer.endDefaults(), calls FlowStates.collectAsState on resolvedViewModel.primaryChannel and resolvedViewModel.secondaryChannel. On the provider side, the view model is now wired through firstState and secondState. firstState wraps the flow seeded with defaultSpec, and the new load(slug) writes Success or LoadError into it. secondState wraps the flow seeded with Boolean.FALSE, which is probably the loading flag. The screen has to follow these renames, or it reads fields that are no longer assigned.

I am keeping the local names primaryState and secondaryState, so everything further down in the composable can stay as it is. I am not adding aliases on the view model, because that would only leave two names for the same state. The returned MutableValue now also extends StateRef, but the calls to collectAsState stay the same. A test should build the view model through the provider, render the screen, and check that the default spec and the false loading value show up. It should then call load and check that the screen moves to Success or LoadError.